The Japanese help text for the log command leaves out the plain "logCmd list" entry that the other translations include, so Japanese users never learn that form exists. Every language bundle's help should list the same set of commands, and a test should catch any bundle that drifts.

Each bundle's LOG_CMD_HELP is a long concatenated string with one "logCmd …" line per command, followed by a translated description after " - ". The Japanese bundle jumps from "logCmd help" straight to "logCmd list name", so the no-argument "list" line is missing. I'll add that line to Msgs_ja in the same escaped form the file already uses. Because nothing checks the help texts against each other, I also want a test in MsgsTest that would have failed here.

The descriptions are translated, so only the command part can be compared. For each line that, after trimming, starts with "logCmd", I take the text before " - ", split it on spaces, and record the second word together with the word count. The word count is what tells "list" apart from "list name". I use the "de" bundle as the reference and compare it with every TAGS entry from index 1 on. I assume TAGS[0] is German, which I still need to check. A "logCmd" line with no " - " would make the substring call throw, but every such line probably has one.